The Adjust tracking service no longer builds against the tracking controller contract. That contract should describe each tracker by identifier, name, version, CMP vendor id and its list of license notices. Today the service can't be compiled or used. Its imports point at packages and resources that don't resolve, and its logger is of an unclear type. It also fills event-token templates from something other than the event's parameters. I want the service to compile, report its version, vendor id and notices through the controller, log through the project's usual logger, and build Adjust event tokens from the event's parameters.

Right now the Adjust service declares trackers, cmpVendorId, identifier, name and version as Kotlin property overrides. The controller interface it implements is Java, with getter methods, and it still lists getTitle, getStoreId and a trackers collection of an unclear element type. I'm aligning that interface on getVersion, getCmpVendorId and Collection<Notice>. Kotlin can't override a Java getter method with a val, so the service has to provide real functions. For the lazily computed values I keep private lazy backing fields (cmpVendorIdValue, versionValue) and return them from getCmpVendorId and getVersion. That way the string lookups still run only once. getIdentifier and getName just return constants.

Several references don't resolve. R is used for R.raw.notices and the string resources but never imported, so I import the app's R. ViewEvent is imported from tracking.view, while the other tracking code uses tracking.views. The "Invalid app token" message goes through a call chain whose meaning is unclear, and the companion extends a base type whose purpose is also unclear. I'm switching to mu's KLogging for both, so the message becomes logger.debug, like a normal debug line.

resolveToken renders the token_android template against trackingEvent.optionalParameters. Probably the spec now exposes a single parameters map, so I'm rendering against parameters; that accessor is worth a quick look. Keys need care here. The test expects "{{ISSUE}}" to resolve from a map keyed "issue", and unknown placeholders to render as empty. A template that renders to nothing must therefore not produce a tracked Adjust event. I should check that configureView really skips an empty token, rather than sending an event with a blank token.

Tests should pin down several behaviours. Release mode starts Adjust in the production environment with WARN logging. Template rendering is case-insensitive on keys and blanks out missing keys. getTrackers returns the "Adjust Android SDK" notice first, and loadNotices on an unsuitable or zero resource id returns an empty list. A purchase is tracked only when both a value and a non-empty currency are present, carrying the token, revenue and currency through. Deep links are handled by the app before Adjust.